The subscribed-list updater coroutine refers to its adapter, scope and continuation through unclear short type names, and refreshes the list through a one-letter adapter method. Now that SubscribedAdapter is an ordinary RecyclerView adapter, those names no longer fit. The updater should work with the standard RecyclerView, coroutine scope and continuation types, and refresh through the standard RecyclerView notification. After a refresh, the subscribed posters shown must match the newly supplied data.

When invoked, SubscribedListUpdater builds a fresh instance through create. It then runs invokeSuspend right away, since the body never suspends. That body clears the adapter's items list, adds the new data, and tells the adapter that positions 0 through the new size have changed. Today the adapter field is typed as D_2, the scope cast in invoke is w_2, and the continuation type is x7.d_2. The refresh itself goes through a method named g. SubscribedAdapter now extends RecyclerView.Adapter, so the clear route is to type the field as RecyclerView.Adapter, cast the scope to CoroutineScope, take and return kotlin.coroutines.Continuation, and call notifyItemRangeChanged with the same two arguments.

I keep the change narrow. The base class h_2, the interface p_2 and the unit value k.a stay as they are. create still casts the field back to SubscribedAdapter, because the constructor takes a SubscribedAdapter. The delete-comment and cache-release coroutines get the same Continuation and CoroutineScope swap, so the signatures stay consistent across the coroutines.

The notification still reports a range change sized to the new list. When the new list is shorter or longer than the old one, the adapter gets no insert or remove events, and that needs a look.

A test should check several things. invoke returns the unit value. The adapter's items end up equal to the supplied data. A registered adapter observer sees one range change starting at 0 whose count equals the new item count. create returns a new instance that holds the same adapter and the same data.